Each photo effect identifies itself with a hard-coded display string such as "Sepia" or "Black & White". These names can drift from the identifiers the settings code expects. The effects should use the same canonical identifiers that the app settings define, so that looking up and storing the selected effect stays consistent.

Today SepiaEffect passes the literal "Sepia" as the first argument to the PhotoEffect constructor, along with R.string.pref_fx_sepia and true. BWEffect, NoEffect, VividEffect and WildEffect do the same with "Black & White", "None", "Vivid" and "Wild". That name is probably how the chosen effect is matched against the stored preference. If AppSettings holds its own copy of those strings, the two copies can diverge without anyone noticing. I want one source of truth, so each effect will reference a constant on AppSettings: FX_SEPIA here, and FX_BW, FX_NONE, FX_VIVID and FX_WILD in the other effects.

I'm keeping the string-resource id as the second argument, because it serves localized display, not identity. I need to confirm the AppSettings constants match the values already persisted on users' devices. Otherwise an existing saved selection could stop resolving. A test should check that each effect's name equals its AppSettings constant, and that a saved preference still maps back to the right effect.